The T-shirt armor elements each cast the equip sound to SoundEvent when building their armor material, though the lookup already appears to give that type. This creates redundant-cast warnings across the items. Remove that noise without changing any item's stats, textures or registration.

In initElements, ItemTeammeloneweinachten2tshirt builds its material with EnumHelper.addArmorMaterial. The call passes the name, the texture prefix "merchmodultimate2026:tm2___", durability 25, protection {2, 5, 8, 2}, enchantability 9, a sound and toughness 2f. The sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. That registry is probably typed so the lookup already returns SoundEvent, which makes the cast redundant and flags a warning. I drop the cast and leave the expression as it is. I do not swap in a different sound or lookup, because the point is cleanup, not behaviour.

The same pattern repeats in the other T-shirt items, including Saftig, Silvester, Pandora, Buddy, Slimy and the rest, so I apply the same edit to each. If the registry turns out not to be generic, compilation will fail, and that is the real check. A test should confirm the project compiles and that each material keeps the same durability, protection array, enchantability, toughness and sound lookup. The empty-key lookup result stays exactly what it is today.